The BungeeCord side of the plugin keeps its set of players who are in an open DisplayShops chat input session in a plain, unsynchronized set. Several proxy threads read and update that set at the same time, which can corrupt it or lose entries. Make it thread-safe.

The `immune` field in DSMuteFixBungee is a plain HashSet holding the UUIDs of players in an open DisplayShops chat input session. The listeners and the API all share this one instance. BungeeCord fires events and handles plugin messages on several threads. That means adds, removes and contains checks can race on a HashSet, which gives a lost entry, a stale read or a broken internal table. A player could then get muted during shop input, or stay immune after the session ends.

I could wrap every access in synchronized blocks, or use Collections.synchronizedSet. But either would mean checking every caller, and any iteration would still need manual locking. ConcurrentHashMap.newKeySet() keeps the same Set<UUID> type, so no caller needs to change. It makes single operations atomic, and it iterates without throwing ConcurrentModificationException. It does not make check-then-act sequences across calls atomic. Callers that do contains-then-add should probably switch to relying on the return value of add or remove, so they still need a look. The field's doc comment should say why the set is concurrent. A test should hammer adds and removes from many threads and confirm the final contents are correct.